When the wallpaper back end can't be reached, the live wallpaper screen keeps its loading spinner going forever and never shows its "unable to get wallpaper" message. A download that fails should also never go on to apply a wallpaper. Users need a clear error in place of an endless spinner, and a failed download must leave their current wallpaper alone.

In LiveWallpaperActivity, onErrorResponse returns early when error.networkResponse is null, and that happens for timeouts and refused connections. So the unableToGetWallpaper text never appears for those cases. The spinner is hidden only on a ServerError whose body decodes. The JSONException path and the non-success branch of the list response also leave circleProgressBar running. I'll hide the spinner and show the error text at the top of onErrorResponse, before the early return, and do the same in the JSON catch and in a new else branch. Patching only the null case would miss those paths. DownloadGif currently applies whatever comes back in onPostExecute, so it has to apply the file only once it has downloaded whole. It probably also needs its streams closed on every path.

For the test, I'll extend the existing SettingsTest flow. With an unlocked list open, I point Constants.BASE_URL at a local port with nothing listening. Then I tap the download control on the first item, wait for progressBar to go, and idle the main looper. The test asserts that no started-for-result intent carries ACTION_CHANGE_LIVE_WALLPAPER. A fresh activity should then show textView13 with progressBar2 gone.